In the network change receiver, the Wi-Fi connection state is held in a variable called `mobile`. The name misleads readers into thinking the check is about the cellular network, when it actually decides whether to report Wi-Fi. Rename it to match what it holds. Behaviour stays the same.

In the receiver, `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is read first. Its state, or null if `wifi` is null, goes into a local called `mobile`. When that equals `NetworkInfo.State.CONNECTED`, status becomes `NET_WIFI`. Otherwise the `else if (null != manager)` branch fetches another `NetworkInfo`, probably the mobile one. So the name is wrong. It holds the Wi-Fi state, right next to a branch that really deals with mobile. A reader could easily think the two types are swapped. I'm renaming it to `wifiState`, which fits the comment saying Wi-Fi is checked first and wins.

This is a pure rename inside one method. The null guard and the constant-first comparison stay as they are, so a null state still falls through to the else branch. Nothing outside the method refers to a local, so no other code needs to change here. No new test is needed. If a test for this receiver already exists, it should still pass: `NET_WIFI` when Wi-Fi is connected, and the fallback path when it isn't.